The user-profile tests cover nickname and other fields, but nothing checks the hometown row on the profile detail screen. Picking a hometown from its picker should save both the province and the city the picker opens at to the server profile. Without a test, a regression there could go unnoticed.

UserJobsTest already drives profile screens against the server. The nickname test logs a user in through JobTestSupport.loggedIn, builds an activity with Robolectric, and checks the saved profile. The hometown row, fragment_myinfo_hometown_layout in UserDetailActivity, opens a popup picker. Confirming it should send a province and city, but no test checks that. The picker probably draws its data from the app's province info. In the real app the home tab loads that first, so the test has to load it too: it asks requestGetGraphy for it and hands the result to setProvinceInfo. Otherwise the picker could open empty.

I find the popup through Robolectric's latest popup window rather than reaching into the activity's fields, then click its submit button, my_bitrh_pop_submit_btn (the odd spelling is the real resource name). The save happens off the main thread, so I poll with JobTestSupport.until until serverProfile reports home as 温州. Then I assert homeProvince is 浙江. This pins down that the picker's opening selection is saved, with both fields written and not just the city.